The synthetic FlutterError constructor that takes a bitmask of omitted optional arguments calls its parameters string, string2, object and n. Readers can't tell which one is the code, message or details. Give them meaningful names, so the mask-driven defaults can be read at a glance.

Today the defaults constructor takes (String string, String string2, Object object, int n, DefaultConstructorMarker marker). It forwards to the three-argument constructor, nulling string2 when bit 2 of n is set and object when bit 4 is set. The doc comment already explains the bits in terms of message and details, but the parameter names don't match that wording. The same cleanup is happening elsewhere, where single-letter error helpers get descriptive names. Here I only rename: string becomes code, string2 becomes message, object becomes details and n becomes mask. I update the comment to say mask instead of n.

Behaviour stays the same. The bit tests (mask & 2) and (mask & 4) are untouched, and the code argument is always passed through. Because only parameter names change, the signature and its callers are unaffected. A test should still check that a mask of 6 yields a null message and null details while keeping the code, and that a mask of 0 keeps all three.